Ad loading in the DigiAdXchange SDK fails silently in several places. If the video or rewarded-video response cannot be parsed, or a banner/type-23 request errors out or fails to parse, or an asset download fails, the host app's listener never hears about it. The in-progress flags for video and rewarded video also stay set, so later load attempts are blocked. Every one of these failures should reach the listener's load-failed callback, and the SDK should be able to request again afterwards.

Right now the catch block that parses the type-46 and type-77 responses only prints the stack trace. When an exception is thrown there, fetchingVid or fetchingRewardedVid stays true and sJetAdsListener is never called. The type-23 request has the same problem. Its parse catch and its onErrorResponse only log. Its parseNetworkResponse override does call onAdLoadFailed for a non-200 status, but then it returns null, which is not a valid Volley result, and it does the listener call from inside parsing. In the download task, doInBackground catches the exception, logs it, and still returns f_url[1]. So onPostExecute goes on as if the file had arrived.

My plan is to clear the right fetching flag in the 46/77 catch and then notify the listener with the adType and the exception message. For type 23, a non-200 status should come back as Response.error carrying a VolleyError built from the status. That way onErrorResponse is the one place that reports network failures, and it calls onAdLoadFailed(23, …). I'd rather do it this way than also keep the in-parse callback, because that would report the same failure twice. The type-23 parse catch should report as well. For downloads, doInBackground should return null when it fails. onPostExecute should check for a null fileName when the download is not a zip, reset the flag for 46 or 77, report "download failed", and stop there.

I'm leaving the zip path alone, because how a zip failure should be handled still needs a look. Tests should check three things. A malformed 46/77 payload resets the flag and fires the callback exactly once. A non-200 type-23 response fires the callback only once. A failed non-zip download reports failure and never tries to play a null file.